ToggleTask, the checkbox toggle task, and its callers refer to the reactive types through short, unclear names: l_2 for the emitter, p_2 for the scheduler and ha.b for the subscription handle. Nobody can tell what these are without digging. I want them referred to by the standard RxJava names for Observable emitter, Scheduler and Disposable, with no change in behaviour, so the code reads plainly and builds against the real library.

Today ToggleTask extends BaseObserverTask. Its constructor takes a p_2 scheduler and passes it to super. produce receives an l_2 emitter. onSubscribe2 receives a ha.b handle, dismisses the progress dialog for the activity, then shows the progress dialog. The logic is fine. The problem is only the type names, which are unclear and match nothing a reader would recognise. From how they are used, they are RxJava's ObservableEmitter, Scheduler and Disposable. I plan to import those from io.reactivex and io.reactivex.disposables and use them in the three signatures, leaving the method bodies exactly as they are.

This only compiles if BaseObserverTask declares its abstract produce and onSubscribe2, and its scheduler constructor, with the same RxJava types. That base class probably needs the same treatment, so I still need to check it. Every other subclass has to move in step, including GalleryActivity, UpdateUserNameTask, PendingSyncFragment and ServiceOrderListFragment, and so do the places that build chains with subscribeOn and observeOn. A mismatch anywhere shows up as a compile error rather than a runtime fault. A test should confirm that toggling still shows and dismisses the dialog and applies branching exactly as before.